Jumping to an earlier date and time from the date/time dialog does not stick. The timeline loads the earlier recordings and events, but while the live view is showing, its clock ticks each second and soon moves the timeline back to now. After a jump, the timeline should stay at the chosen moment until the user goes back to LIVE.

Today the confirm listener sets the calendar from the pickers, calls setTimelineTime, and sets a flag so the next DeferredRefreshTask run applies the date change instead of a live refresh. The playback controller stays in the live state, though. The live clock, which ticks each second, then moves the timeline back to now, so the jump is undone almost at once. I don't want to patch the refresh path or the clock to check a flag. The cleaner fix is to leave live before moving the timeline: call playbackController.switchState with TIMELINESTATE_VIDEO_STOP before setTimelineTime. LIVE still returns to now as before.

The existing jump test only waits until the earlier recording and its events reach the cache, so it misses the snap-back. I'll capture the MOTION event id and first wait until the fragment is actually live. After the jump, I'll idle the main looper for about 2.5 seconds so several clock ticks run. Then I'll check that the motion event is on the timeline strip and that timeText starts with the HH:mm of the jump target.